The injection code for the time selection screen does not compile. The screen's navigator and presenter are package-private in their own package, but the application component still builds them directly with their constructors from outside that package. I want the time selection fragment to get its presenter again, wired to its navigator with the same activity, channel provider, root navigator, request ID and initial time as before. The navigator and presenter should stay hidden in their package. Until this is fixed the app cannot be built, and the screen for picking a departure or arrival time for routes cannot open.

Today `inject(TimeSelectionFragment)` in the time selection subcomponent builds a `TimeSelectionNavigator` by hand. It passes in the base activity from `ActivityModule_ProvideBaseActivityFactory`, the channel provider, the root navigator and the request ID, cast to `Integer` from `TimeSelectionInjector_Module_ProvideRequestIDFactory`. It then calls `new TimeSelectionPresenter(navigator, initialTime)`, casting the initial time to `TimeItem`, and hands the result to `BaseMvpFragment_MembersInjector.injectPresenter`. Those constructor calls only work if the two classes are visible from this file's package. They now live as package-private classes in the `route.time` package, so these calls no longer compile.

Making the classes public again would undo the choice to keep them package-private, so I won't do that. Each class has a generated `_Factory` that sits in the same package and can therefore call the hidden constructor. The injector module can expose both objects through provider methods typed to public types, which for the presenter is `TimeSelectionContract.Presenter`. So this file should only touch public entry points. Those are `TimeSelectionNavigator_Factory`, `TimeSelectionPresenter_Factory`, and the module factories for the navigator and the presenter. I need to confirm that `provideTimeSelectionNavigator` and `provideTimeSelectionPresenter` exist on `TimeSelectionInjector.Module` with the shape these factories expect. I'm going to write a short comment above `inject` explaining why the wiring goes through factories, so nobody turns it back into direct construction.

The wiring becomes a chain of providers. The navigator factory gets the activity provider, `channelProviderProvider`, `rootNavigatorProvider` and the request-ID factory, and the module's navigator provider method wraps it. The presenter factory gets that navigator provider plus the initial-time factory, and the module's presenter provider method wraps that. Only the outer `get()` actually builds anything. Because the navigator type can't be named here, the navigator provider has to be a raw `Provider`. The presenter result needs an explicit cast to `TimeSelectionContract.Presenter` so `injectPresenter` accepts it. The import for `TimeItem` and the direct imports of the navigator and presenter classes go away. In their place come the contract import and the four factory imports.

There is also a new import of `SearchMapContract.Presenter`. Since `TimeSelectionContract` is imported as an outer type and referred to as `TimeSelectionContract.Presenter`, the two `Presenter` names don't clash. I still need to check that the simple name `Presenter` elsewhere in the file really means the search map one.

Edge cases. Nothing in this chain is scoped, so a `get()` on the navigator provider builds a new navigator each time. The presenter factory should call it exactly once per presenter, which means one navigator per injection, the same as before. The request ID and initial time used to be read eagerly inside `inject`. Now they are read when the presenter is built, and since that also happens inside `inject`, the timing seen by the fragment doesn't change. The raw `Provider` and the cast mean type mismatches show up at runtime instead of compile time. If the module methods return the wrong type, the error will surface as a `ClassCastException` on injection.

A test should inject a `TimeSelectionFragment` through this subcomponent and check three things. The presenter should be non-null and a `TimeSelectionContract.Presenter`. Its navigator should carry the request ID the module was given. The presenter should start from the module's initial time. A second injection should produce a distinct presenter and navigator, which confirms nothing is accidentally shared.